The personalized products modules call their composables with parameter names and handler types that no longer match the components they wrap. Your-style, last-seen and get-the-look use different names for the same roles. Align this item with the shared, renamed API so everything compiles and stays consistent.

Right now PersonalizedYourStyleModuleItem passes products, onClick, onIconClick, onViewed and moduleTitle to PersonalizedYourStyleModule. Its click, icon and view callbacks come from YourViewStyleProductClickHandler, YourViewStyleIconClickHandler and YourViewStyleViewedTracker. The components are being renamed to generic names, so the call has to change with them. The module now takes items, title and onItemsViewed. The last-seen item now passes model and onItemViewed, and the capsule now takes capsule and onItemViewed. The your-style handlers give way to the shared recommended ones: RecommendedProductClickHandler, RecommendedIconClickHandler and RecommendedProductsViewedTracker, all built from viewModel and module.

I use named arguments throughout, so argument order is not a concern here. The get-the-look item is different, because it passes positionally. The padding modifier and the title expression, module.title.getModuleTitle(module.type.defaultTitle), stay as they are. I still need to check that the new handler classes forward to the same viewModel calls the your-style ones made. A test should check that clicks, icon taps and view events still reach the viewModel with the right module.